DocumentConfigUtil casts values read from plugin parameter maps to String even though the map already yields Strings. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, part of a cleanup across the codebase, with behaviour unchanged.

In DocumentConfigUtil, two places read from the params of a PluginDef: the single-property lookup on the "IDocumentContentSource" plugin, and the loop in validateSharedConfig. That loop pulls the same property from both the IDCS and IDMS plugin defs and compares them. Each read wraps getParams().get(prop) in a (String) cast. The assignments only compile without the cast if getParams() is typed to return String values, probably a Map<String, String>. I should confirm that before dropping the casts. If it is typed that way, the casts do nothing at runtime and only add noise.

I'm removing the casts rather than adding suppression annotations, because the types already line up. Null handling stays the same. An unset parameter still returns null, and the null-safe comparison that collects every mismatch into one error is unchanged. The same cleanup is happening in other classes, so this is just one piece of a broader pass. No new test is needed. Existing validateSharedConfig tests should still pass, covering matching values, mismatches, and one-sided nulls.